ChannelHandler mixes roles the program actually creates with a group that nothing ever instantiates: the overlay thumbnail calls, the selector and PrireNix state, billing products, timeline bounds and toolbar menu handling. That dead group refers to types and fields that exist nowhere, such as drafts.EditorOverlayCallback, f3.DecoderOptions and some Toolbar fields. Some of its methods cannot even compile. ChannelHandler should keep only the live roles and build cleanly. The dead code should still be kept word for word somewhere outside the build, so nothing is lost for later reference.

ChannelHandler is one class that plays many callback roles. `kind` picks the role, `state` holds an untyped object, and every method casts `state` to what it expects. Besides the roles that are created, it declares ThumbnailController, TimelineBounds, CaptionsEditorHost, io.flutter.plugin.editing.b_2 and MenuBuilder.Callback. It has a ChannelHandler(int) constructor that puts an AtomicReference in `state` for kind 4, an f3.DecoderOptions for kind 19 and a HashMap otherwise. It also has a ChannelHandler(int, boolean) that leaves `state` null. The overlay methods setThumbParams, reset, refresh, setThumbCount and getScale cast `state` to EditorOverlayView and then cast the callback to drafts.EditorOverlayCallback. onMenuModeChange reads `toolbar.c.M` and `toolbar.c0.b`. getCurrentTime and getAspectRatio use a `fragment` field the class never declares and have no return statement.

The problem is that nothing constructs these roles, yet they pull in types that do not exist. They also contain bodies no compiler accepts, so the class cannot build while they sit in it. Writing stubs for drafts.EditorOverlayCallback or f3.DecoderOptions would invent behaviour nobody can check. Patching the missing returns would also mean guessing what those methods should produce. The honest move is to take the whole unreachable group out of ChannelHandler and keep it verbatim in a file that stays out of the build. The file that already holds ChannelHandlerLibraryRoles is where similar moved roles live, so I put it there.

A second top-level public class named ChannelHandler cannot sit in that file, so I wrap the moved copy in a small holder class, ChannelHandlerCopyRoles. That keeps the name and signature readable exactly as they were. I carry the class declaration with its full interface list, both constructors and every moved method unchanged, with a short comment saying why the group moved. The imports only this code used go with it: the thumbs config, EditorOverlayView, TimelineContainerView, TimelineBounds, MenuBuilder, Toolbar, p0, LongRange, the HashMap/HashSet/Iterator and concurrency classes, and CaptionsEditorHost. The same imports then disappear from ChannelHandler. That file keeps IntCallback and the prirenix imports, only regrouped. Its declaration shrinks to AudioFrameCallback, IntCallback, TimelineActionCallback and EffectViewCallback.

There are details to check around that. Both constructors move out, so I need to look at how the remaining kinds are constructed and make sure whatever constructor they use still exists in ChannelHandler. setSelectedIndex and onActionChanged move too, but IntCallback and TimelineActionCallback stay on the live class. I have to confirm ChannelHandler still satisfies those interfaces through its other members, or that those moved methods were not the implementations the live roles rely on. The static `instance` field, `kind` and `state` stay put.

Nothing about behaviour is meant to change. The moved methods, including setProducts and the toolbar menu logic, are copied as they are, not corrected. The file they land in should probably be listed with the other out-of-build files so no build picks it up. I also need to check whether the file that holds ChannelHandlerLibraryRoles is already on that list.

For verification, ChannelHandler must compile on its own, with no references left to drafts.EditorOverlayCallback, f3.DecoderOptions or the Toolbar fields. A search of the project should find no caller of the moved methods or of ChannelHandler used as ThumbnailController, TimelineBounds, CaptionsEditorHost or MenuBuilder.Callback. The roles that remain should behave the same for the kinds the program creates. The moved text should match the old bodies exactly.